Banner ads no longer build now that the placement and SDK context types have moved into the shared ad model and app packages. The banner should build against them again and tell its container the placement's priority, so the container can rank banners from different networks.

Right now BannerAd imports AdErrorCode and AdPlacement from the placement package and SdkContext from the sdk package. When a banner loads while still active, onLoaded calls container.showBanner with the view and getPlacement().getBannerOptions(). The unified AdPlacement in ads.model is built from configuration and holds a name, an ad unit, an enabled flag, a priority, timeouts and a retry count. It has no banner options, so that call cannot compile. Banners come from AdPlacement.create, which sets both timeouts to zero, so the priority ("higher goes first") is the only ranking data a banner placement has.

I could add banner options back to the model. Instead I'll pass getPriority(), which lets the container choose among ready banners without a banner-only field. That means BannerContainerView.showBanner probably needs an int overload, and I still need to check its other callers. The inactive branch stays as it is: it logs Recycle and recycles. A test should pin down that an active loaded banner hands its placement's priority to the container, and that an inactive one is recycled and never shown.